The presenter avatar in the live room's top bar passes wreath data and an effect-tracking key using argument names and a mode-label accessor that no longer match the shared effect API. Other screens that show avatar effects are being moved to one set of names, so the top bar's two wreath calls must be aligned with them. Otherwise the screen will not compile and may report its playback under an inconsistent scene.

In LiveRoomTopFragment, avatarIvPresenter.setWreath is called in two places with an EffectCallback.WreathRes. Both pass named arguments breath, avatarRingEffectName, avatarRingEffectUrl, avatarRingDefaultUrl and eventKey. The key comes from EffectEventScene.buildEventKey(liveMode = ..., scene = ...), and the mode label is read through LiveStreamState.instance.getModeLabel(). Other call sites pass their own divergent names to the same constructor and key builder: wreathId, ios, StreamMode, pageName. That suggests WreathRes and buildEventKey are being settled on one parameter set. I expect it to be effectId, effectName, effectUrl, placeHolder and scene, with page and widget for the key builder, and the mode label read directly from LiveStreamState.getModeLabel().

I keep the named arguments rather than switching to positional ones, which some callers use. Named arguments make it plain that the default ring URL now goes into placeHolder, and they fail to compile if the names shift. The values and fallbacks stay as they are: breathRes ?: 0 in one spot, and effectId ?: 0 plus ?: "" for the strings in the other. The widget stays TOP_PRESENTER. Both call sites in this file need the update. I should also check that nothing else in the project still uses the old names or LiveStreamState.instance. A test should confirm that the top presenter wreath is built with the same id, name, URL and placeholder as before, and that its scene key still carries the current mode label together with TOP_PRESENTER.